The local-storage classes under app.wallpaper are named after the wrong things. WallpaperTypeRepository stores favourites, SeriesStore holds user remix generations, and their methods are misleading too. This makes the wiring and tests hard to read and easy to bind wrongly. Each storage class should be named for the data it owns and the DAO interface it implements. The wired graph test should build the same objects as production does.

Right now WiredGraphTest builds its favourites from WallpaperTypeRepository(db). It also hands SeriesStore(db) to AuthRepository as its last argument. Both names have nothing to do with what these classes hold. The binding module shows the same problem elsewhere: WallpaperTypeRepository is bound as a SearchDao and SearchStore as a TaskDao. In AppComponent the "UserRemixGenerationDao" key is bound to a SeriesStore. The real fix is to rename the implementation classes, the interfaces and the methods together. That gives FavouriteDaoImpl behind FavouriteDao, UserRemixGenerationDaoImpl behind UserRemixGenerationDao, and methods such as insertFavourite and observeIsFavourite.

I could add typealiases or keep the old names, but the mismatch would stay in every call site, so I'll do a plain rename. In this test the change is only the two imports and the two constructor calls. The constructor arguments and their position in AuthRepository and SignInSetup stay the same, so the graph's shape does not move. AppComponent, the binding module and LocalDatabaseTest need the same renames. Any other users of the old names probably need them too, so a full project build is the check. The existing tests should keep passing unchanged apart from names. Favourites must still toggle per id and type, and search, insert and clear must behave as they did before.